The asset "more info" screen no longer compiles against the current shared code. The shape theme, the new back button's parameters and the feature-one check have all changed, and this screen still uses the old forms. It should build again and behave as before: the back button goes back, and pressing Up from it reaches the trailer button or the other trailer control, whichever is on screen.

This screen still imports appShapes from the components package. It calls NewBackButton with onClick and focusRequester. It reads isFeatureOneEnabled as a bare value in two places. The shape theme now probably lives under theme, so the import should point there, while focusedButtonColors and unfocusedButtonColors stay in components. NewBackButton now takes onBackClickAction and backButtonFocusRequester. I pass the same lambda and requester under those names, and upFocusRequester and rightFocusBounds stay as they are. isFeatureOneEnabled is probably a function now, so both uses have to call it.

Those two uses matter most. One picks the back button's upFocusRequester, and the other decides whether TrailerButton is composed at all. The existing comment warns that they must match. If they differ, Up requests a FocusRequester that is attached to nothing, and Compose throws. So I update both to the same call, not just the one the compiler complains about first. The verticalScrollBar import from compose.util should now resolve, but its signature, ScrollState plus an onScroll callback, still needs a look at the call site. A test should check that Up from the back button focuses TrailerButton when the trailer link is non-blank and feature one is off, and the other trailer control otherwise. It should also check that no focus exception is thrown.